Our view models' error callbacks hand a plain Throwable to failure handlers that need the converted network error type, ResponseThrowable, with its code and message. The vehicle list, unbind and similar requests must again compile and report failures with that detail.

Each of the four request chains in MyVehicleViewModel, including the one loading the vehicle list and the unbind calls, ends in a subscribe whose error lambda calls failed(throwable) with the raw Throwable that RxJava gives. The failure handlers probably now take ResponseThrowable rather than Throwable, so these calls no longer fit. The chains, at least in the sibling view models that use the same pattern, run through RxUtils.exceptionTransformer(), which is probably meant to wrap errors into ResponseThrowable. That makes a cast at the call site the smallest fix. Widening every handler back to Throwable would lose the typed error fields. Adding instanceof checks at every site would add noise for a case the transformer should already cover.

The same edit is needed across many view models: UpdateUserInfo, VehicleState, Post, TeamInfo, Main and others. In FaultDetailsViewModel the method reference this::getFaultByContentIdFailed has to become a lambda so the cast can go in. One edge case is worth a look. An error raised inside the success consumer, or in a chain without the transformer, would reach the cast unwrapped and throw ClassCastException. A test should feed a failing source through the chain and check that failed receives a ResponseThrowable and the refresh state updates.